In the list adapter, the code that reads an "HH:mm:ss" attr_value into hour, minute and seconds keeps the pieces in an array called spLit1. The name says nothing about what it holds and is hard to read. Rename it so the parsing code is easier to follow, with no change in behaviour.

Right now the handler takes attr_value from dataList at the current position and splits it on ":". It then parses indices 0, 1 and 2 as hour, minute and seconds. The comment above already explains the "HH:mm:ss" format, but the array is named spLit1, with odd casing and a number suffix that means nothing. A reader has to work out from the indices that it holds the time parts. I'm renaming it to timeParts so the name matches what it holds. It is a local variable used only in these four statements, so nothing outside this block needs to change.

I am deliberately leaving the behaviour alone. A value with fewer than three parts, or with parts that are not numbers, still throws exactly as before. Fixing that would be a separate change. No new test is needed beyond checking that "08:05:30" still gives 8, 5 and 30.